On the Mine tab, the circular shadow ring and the photo container around the user's avatar are sized wrong. Only their width follows the screen scale, so their height stays at the layout default and the ring can look squashed on some screens. Both should scale to a square like the avatar.

In MineActivity, the sizing code scales avatarView's height and width to DimenUtil.scale(120). For shadowView and photoLayout, though, it sets getLayoutParams().width twice to DimenUtil.scale(130) and never touches height. It looks like a copy-paste slip: the second line of each pair was meant to set height. So both views stay at whatever height the layout file gives them. That mismatch with the scaled width and the scaled avatar inside is probably what bends the ring out of shape on densities where the scale differs.

The smallest fix is to turn each duplicate line into a height assignment with the same DimenUtil.scale(130). That matches how the avatar is handled. I don't want to change the XML to match_parent or drop the redundant calls, because a square sized the same way as its neighbours is the goal. I still need to check that nothing depends on the old unscaled height, such as margins, and that the layout file doesn't use wrap_content in a way that fights this. A test on a couple of screen sizes should confirm both views measure 130-scaled in both dimensions and stay centred on the 120-scaled avatar.